In the witness selection screen, changing the search keyword or sort order quickly, or navigating folders, can leave the list showing wrong or mixed results. Responses from older folder or witness-favourite requests can arrive late and overwrite or append to the current list. The list should reflect only the latest request, so users don't see stale or duplicated items.

Right now getFolderList fires a request with the current type, keyword, rank and folder_id. Its success callback replaces the list with folders, and inside a folder it then calls getWitnessFavList, whose callback appends witness favourites to favList and notifies mAdapter. Nothing ties a response to the request that produced it. If the user triggers a second load before the first returns, the first folder response can overwrite the newer one. A late witness response can also append its items onto a list rebuilt for a different keyword or folder, which gives duplicated or mismatched entries.

I'll keep an integer sequence on the activity. getFolderList increments it and captures the value, and each callback drops its response if the captured value no longer matches. getWitnessFavList doesn't increment. It captures the current value, because it is the second half of the same load, and it should only be discarded when a newer folder load has started. Cancelling in-flight calls would be another option, but a counter is simpler and doesn't depend on how the HTTP layer handles cancellation. Callbacks run on the main thread, so a plain int is probably fine; that still deserves a check.

A test should fire two loads, deliver the first one's responses last, and confirm the list holds only the second load's folders and witnesses.